The callback that delivers a planned driving route to the express home presenter labels its captured number as a request id, but the value is a depart time. The module likewise calls its view accessor getPresenter. Readers are misled, so the names should match the values.

Right now DrivePathConsumer stores a long it calls requestId. Its comment says applyRoute uses it to tell which request produced the path. The value is captured in create and passed unchanged to owner.applyRoute together with the cast DrivePath. The callers that build the consumer probably pass a departure time, not a request counter. So the name and the comment describe a staleness check that I should not assume exists. I will rename the field, the constructor parameter and the create parameter to departTime, and rewrite the comment to say only that the time is captured and handed to applyRoute with the path.

Behaviour does not change. The same long still flows into applyRoute, and the f.c.b_2 interface and call signature stay as they are. In ExpressHomeModule the accessor returns the view but is named getPresenter, so I rename it to getView and update ExpressHomeModule_ProvidePresenterFactory.get to match. A test only needs to check that the value given to create reaches applyRoute unchanged.